When a manifest carries a build attribute that is not a number, such as build="x", or the attribute is missing, manifest parsing fails instead of reporting that no usable version was found. A bad manifest should yield a version of -1, like any other unreadable manifest. The asset manifest streams that are opened for parsing should also always be closed afterwards.

In parseManifest, the Manifest start tag's build attribute goes straight into Integer.parseInt(build.trim()). A non-numeric value throws NumberFormatException, and a null value probably throws as well. That exception is neither an IOException nor probably an XML parse exception, so it escapes the callers' catch blocks, and parseManifestLocalForVersion cannot return -1. I am wrapping only the parse in a narrow try and catching Exception, so both the null case and the non-numeric case are covered. iVersion stays at -1 and I log through LogUtil.e. Parsing of the remaining tags, the Item count for example, then carries on. This is better than catching higher up, which would throw away the update interval already gathered and stop the Item count that is still to come. It also keeps every caller unchanged.

While in this file, I see that parseManifestAssetForVersion and the content variant open data/manifest.xml and never close it. I am switching both to try-with-resources, and the existing IOException handling still fits. The test should write a manifest with build="x" for the "demo" event and assert that parseManifestLocalForVersion returns -1. Because the helper that writes the file can throw IOException, the test method needs a throws IOException clause.